The address lookup on location updates can't be controlled in tests. A new Geocoder is built on every location change, so a Robolectric test can't feed it a canned address. The tests need to check that a captured picture's record includes the street address along with the coordinates.

Right now the location-changed handler stores latitude, longitude and altitude. Then, if Geocoder.isPresent(), it builds a fresh Geocoder with this and Locale.getDefault() on each call and asks for one address. That throwaway instance is the problem. A test has nothing it can reach to stub with shadowOf(...).setFromLocation, so the address path always comes back empty under Robolectric.

I'll keep one Geocoder in a field and create it in onCreate after super.onCreate, so the context is ready. onLocationChanged then reuses it. The capture test can fetch the field by reflection as "geocoder" and seed an address before calling onLocationChanged, so the field name matters. Passing the geocoder in through a constructor or setter would fit an Activity poorly. The isPresent check and the null/empty handling stay as they are. The test should assert that "1 Main Street" ends up in the record bundle's "address" next to the coordinates.